Three problems in the student records area need fixing. When a school has two academic years, the Fees screen should load fees for the later year, but today it does not reliably do so. When the fee request fails, the user should get the "Low Network/Internet issue" message and the shimmer loader should go away instead of spinning forever. In biometric attendance, a month whose log lacks an entry for some day should still list the days that were read and show "Unable to load attendance.Please Try Again" instead of showing nothing. Parents and staff rely on these screens to see fees and attendance.

I am working on three related problems in the records screens: `Fees_Act` and `Attendance_biometric`. I still need to read both activities closely. My guess is that `Fees_Act` works out which academic year to request from the `get-academic-years` list in a way that only behaves well with a single year. Its failure path probably shows no toast or leaves `shimmerFrame` visible. I suspect `Attendance_biometric` walks every day of the month and expects each one in `student_attendance`. If so, one missing date would throw and drop the whole month, not just that day.

For fees, the result I want is clear. With years 7 ("2023-24") and 8 ("2024-25"), the `get-fee-details` request should carry `academic_year` "8", and the one fee row should reach `fees_list`. I would rather fix how the year is chosen than hard-code taking the last entry blindly. Before I settle that, I need to check whether the year spinner or a saved preference already drives the selection. On failure, the error callback should show "Low Network/Internet issue" and set the shimmer to GONE. Any other branch that stops loading should hide it too, not only the success path.

For biometric attendance, the aim is to be lenient but honest. Days that parse should still fill `evhlist`, and a missing or malformed day should be skipped. The user should then see "Unable to load attendance.Please Try Again", so the gap is not hidden. I am avoiding two alternatives. Aborting the whole month loses good data. Skipping the day without a word would hide a real server gap. A related point is that the logs request should carry the year from `academic_year_months` ("2020" in my fixture), not the device's current year. I am leaving that assumption in the test so it fails if the year is taken from elsewhere.

There are some edge cases to keep in mind. The toast and the list rows may arrive in different frames, so the test waits for the toast first and then for the row count. Blank or absent `in_time` and `out_time` values should count as a missing day and not crash. For fees, an empty years array is still unhandled, and I will check what the screen does with it.

The tests belong in `StudentRecordsTest` and use the existing `Portal` helpers plus `ShadowToast`. One test answers two academic years and asserts the `academic_year` sent and one list child. One answers only the years and leaves `get-fee-details` unanswered, then asserts the toast text and that the shimmer is GONE. The biometric test builds a date on the first of the current month, answers one present day, and asserts the toast, the "2020" year in the request, and a single row in `evhlist`.